Several names in the app-list and item-list code say little or say the wrong thing. The app list's bind method uses cryptic abbreviations for its view holder, position and language, and elsewhere a constructor parameter and some method and interface parameter names don't match what they actually hold or do. Readers have to work out meanings that the names should give them. The names should describe their purpose, and behaviour should stay exactly as it is.

In AppListAdapter.onBindViewHolder the parameters are h and pos, and the app's language is held in al. None of this is wrong, but it is terse and out of step with the usual RecyclerView naming. I'll rename them to viewHolder, position and language and update every use in the method: the apps.get lookup, the Log.v call, the index text built from the position plus one, and the locale lookups. The condition that tests language for null appears twice. It is redundant but harmless, and I'm leaving it alone because this is a pure rename and should not change any logic. The same pass covers the other files. ContentItem's constructor takes priority but assigns it to favorite, so the parameter becomes favorite. ItemListAdapter.normalizeSpaces stores the query used for bolding titles, so its name becomes setQuery. The deleteItem parameters in ItemActionListener become itemId and updateSelection.

Parameter renames are local to their method bodies. The method rename is not, so every caller of normalizeSpaces probably needs updating. Implementers of ItemActionListener can keep their own parameter names, but matching them is cleaner and still needs a look. No test should see any difference. Existing tests that bind views or filter items should pass unchanged. The one check worth adding is that the bound index text still shows the position plus one, which confirms that the rename kept the arithmetic.